There are two problems on the result and training screens. First, when a question has no explanation, revealing its answer can leave the previous question's explanation on screen, so the wrong text appears. The explanation area should be shown and empty for such a question. Second, choosing "No, thanks" on the rate-the-app dialog does not stick, so the prompt keeps coming back on later launches. That refusal should be remembered and the app should stop asking.

Right now NoThanksListener only dismisses the dialog. Nothing is persisted, so AppRater.trackLaunch goes on counting launches and asks again. The fix is to give the listener a Context and, in its handler, set "dontshowagain" to true in the "apprater" preferences before dismissing. AppRater probably already checks that flag, because a "remind later" path would use it. The code that builds the listener, probably in AppRater, then has to pass a context in. In the test I pin two things down after pressing the negative button: a further trackLaunch leaves "launch_count" at 1, and no new dialog appears.

The explanation bug probably comes from the view only receiving text when an explanation is present. Whatever was set for the previous question then stays in the view. I would instead always set the text, using an empty string for a null or empty explanation. That covers both the "" case on the result screen and the null case in training. Each test blanks question 2's explanation, moves on, reveals the answer, and checks that the view is visible with empty text.